FlipEndListener still calls the old date helper: it imports DateUtil from the common package and uses toMillis to work out the day gap since the stored session date. Other code now goes through the user package's DateUtil. This listener should match so the dialog's gap check keeps compiling and behaving the same.

Right now FlipEndListener imports com.garriro.race2.common.DateUtil. It computes the whole-day gap by calling toMillis on today's date and on GameState.getSessionToken(), both with the "yyyy-MM-dd" pattern, then dividing by 1000*60*60*24. Other classes such as StoryDialog and GuideActivity already use com.garriro.race2.user.DateUtil, with getToday() and parseDate(String, pattern) returning milliseconds. The listener should use the same helper rather than keep a second date utility alive.

The fix is narrow. I switch the import and replace toMillis with parseDate, keeping the same arguments, the divisor and the truncating integer division. The later comparison against getMaxGapDays and the canClose handling stay untouched. I still need to check that the user DateUtil's getToday returns the same "yyyy-MM-dd" format and how parseDate handles an unparsable session token, since that affects the gap. A test should pin that dates three days apart give a diff of 3.